The tuner screen clamps frequencies to the hard-coded bounds 10 and 9999, and the radio screen repeats the same literals. If the server-side tuner range changes, the client screens silently disagree with it. Both screens should follow the block entity's single range definition, so the client and server limits stay in sync.

Today TunerScreen.change clamps the typed value to between 10 and 9999 with literals, writes the clamped value back into the box and sends a TunerSetPacket at once. RadioScreen does the same clamp in tune and in its drag handler. Those bounds are duplicated knowledge. The block entity is the one that should own the valid range, so I'll expose MIN and MAX on FrequencyTunerBlockEntity and clamp against those in every screen. I prefer that to a client-only constant, because a client-side copy would just move the duplication elsewhere.

The behaviour stays the same as long as MIN is 10 and MAX is 9999, so the formatting in the box and the packet contents don't change. I'm doing the same sweep for the other magic numbers nearby: the radio action codes, the preset count, the texture chunk size and the skin size. I should still check that the server clamps the incoming value with the same constants. A test should pin down that values below MIN and above MAX are clamped to the bounds, and that values inside the range pass through unchanged.